In the status update dialog, the tap handler's two selection checks are called conditionOne and conditionTwo. The names say nothing about which allowed transition each one tests. The checks should have names that make the next-status and previous-status rules readable, with exactly the same behaviour.

In onItemClick, a tapped status is accepted when it equals the current sequence, or passes conditionTwo, or passes conditionOne. conditionOne covers the forward step. While sequence is below OrderStatusType.DELIVERY_IN_PROGRESS.value, only that status counts as next; otherwise it is sequence + 1. conditionTwo covers the backward step: sequence is greater than the item and the item is sequence - 1. The comment above already states the rule (current, next or 7, previous), but the vague names make the reader work it out again. I'll rename them to isNext and isPrevious. This is the same kind of cleanup as renaming cc to customerNumber and firebaseCloudFunction to firebaseOptions elsewhere.

I am only renaming. The expressions, the short-circuit order and the update of statusAdapter.selectedSequence stay the same. The sequence > item.statusId clause is redundant with the sequence - 1 == item.statusId check, but I'll leave it alone because this is a rename. Any test should keep pinning the comment's examples: from 3, only 3, 7 and 2 are selectable; from 7, only 7, 8 and 6.